The home screen binding, and the other view-binding classes that go with it, are typed against an interface and helper types whose names (p2.a_2, n3, p3, y3, i6) say nothing about what they are. Code that expects an ordinary androidx ViewBinding cannot take these bindings, and it is hard to tell what each field of the home binding actually holds. The bindings should implement the standard androidx ViewBinding contract. Their nested binding fields should be typed as the app's real navigation, footer, loading and quiz types. The bindings should keep working exactly as they do now.

HomeBinding2 holds every view on the home layout as a public final field and fills them from a 26-argument constructor. It implements p2.a_2, and it is not clear what that interface is for. Four of its fields have equally opaque types: toolbarBinding is n3.IncludeNavBinding, footerAdapter is p3.a_2, userInfo is y3.LoadingIndicator and progressHolder is i6.QuizNavBinding. The Javadoc on footerAdapter says it is not a view and is stored exactly as passed, with no cast or check. Its type is the only thing that says what it is, so that type should be meaningful.

The bindings that change alongside this one, OptionItemBinding and QuizAttemptBinding, are moving from a_2 to androidx.viewbinding.ViewBinding. Their ID lookups are moving from R.id_2 to R.id. The class used for navController, androidx.navigation.i_2, now implements ViewBinding too. If HomeBinding2 stays on p2.a_2, it is the odd one out, and any caller that handles bindings through the standard interface cannot accept it. So I am switching its implements clause to ViewBinding and retyping the four fields to app.nav.IncludeNavBinding, app.footer.PoweredByBinding, app.loading.LoadingIndicator and app.quiz.QuizNavBinding.

I could keep p2.a_2 and add a second interface, or wrap the home binding in an adapter. Either way the unclear type survives and there are two contracts to keep in sync. I could also type the nested fields as Object or as ViewBinding, but that loses what the fields actually are and pushes casts onto every caller. Retyping the fields and constructor parameters in place keeps the class a plain holder, the same as the other bindings. navController keeps its androidx.navigation.i_2 type, because that class is now a ViewBinding in its own right.

The constructor signature is the main risk. Its Javadoc warns that parameters of the same type can be swapped and still compile while binding the wrong section, so the call site must keep the order. I am changing only the types of parameters 13, 18, 23 and 25 and leaving their positions and the field assignments alone. Every caller that builds a HomeBinding2, probably a static bind or inflate helper, then has to pass the new types. Whatever it currently hands in as the p3.a_2 footer has to become a PoweredByBinding. The class must also satisfy ViewBinding's getRoot(), which should return the root LinearLayout. I still need to check that such a method exists and has the right signature, since p2.a_2's method may have been named differently.

Beyond this file, anything that refers to p2.a_2, n3.IncludeNavBinding, p3.a_2, y3.LoadingIndicator or i6.QuizNavBinding probably needs updating in the same change. That includes fragments that read toolbarBinding or progressHolder. The remaining bindings that still implement a_2 or look up views through R.id_2 also need a look, so the old types can go away rather than live alongside the new ones.

A test should build a HomeBinding2 with a distinct instance for every argument and assert that each field holds exactly the object passed in its position. That pins the ordering, especially among the repeated LinearLayout and RecyclerView parameters. It should check that footerAdapter is the same reference that was passed, that getRoot() returns the first LinearLayout, and that the object is an instance of androidx.viewbinding.ViewBinding.